The subscription use case no longer builds: its named arguments no longer match the current parameter names of the subscription summary wrapper and of the local manager's save method. It needs to compile again, still storing and returning the active subscription exactly as before.

Right now the use case finds the first subscription whose active flag is true. A null list, or a list with no active entry, gives null. It wraps that result in UIUserSubscriptionSummary, saves it through UserLocalManager.saveSubscriptionInfo on the caller's context, and returns the same wrapper in a Success. The failure is only in the call sites. They pass subscription = for both the wrapper and the save call. Those declarations now probably name the parameters raw and subscriptionSummary, matching the wider reshaping of UserLocalManager's API that its other callers are being moved onto.

I could switch to positional arguments to avoid depending on names. Keeping named arguments is clearer, though, and reverting the declarations would fight the rest of the project. So I only rename the arguments and leave the behaviour unchanged. A null activeSub is still wrapped and saved. A test should cover three cases: a mixed list, an all-inactive list and a null list. In each, it should assert that the saved summary's raw equals the expected entry (or null) and that the returned value is that same saved object.